The notifications dialog still builds its message table through the old English-named table-data class and methods (ReportData, addRow, setHeaders). The reutil library now uses Spanish names (Informe, agregarComoFila, setTitulosColumnas). The dialog needs to compile against the renamed API and show the same three-column message list as before.

Right now the dialog makes a reutil.ReportData titled "Mensajes". It adds one row per notification with sender, subject and content, and sets three headers: "Remitente", "Asunto" and "Mensaje". It then passes the result to UtilI.fillTable with widths 18, 15 and 67. The shared reutil API is being renamed to Spanish across the project. The other dialogs already move to Informe, agregarComoFila and setTitulosColumnas, so this call site has to follow or it will not compile.

This is a rename only. I keep the title, the row contents, the header order and the widths exactly as they are. The widths must still match the three headers and add up to 100. I assume the Informe(String) constructor and its row methods behave like the old ones, but the library still needs a look to confirm that. A check should confirm that the dialog still lists one row per notification with the same three columns, headers and widths.